The app's Material 2 text uses Material's stock typography everywhere. Sheet and card titles, links or notes beside body text, and descriptions under titles therefore come out in generic sizes that do not match the app's design. The wanted outcome is one set of Material 2 text styles that carries the app's own sizes for those headline roles. The themed surface, the shared typography object and the upload screen should all draw from it, so text looks the same across screens.

Today ThemedSurface wraps content in the Material 2 MaterialTheme with only the dark palette, so Material 2 Text falls back to the default Typography(). AppTypography builds its own private Typography(), and UploadTypography copies a fresh Typography() to make h4 black. That is three independent sources of the same defaults, and none of them can carry the app's sizes. I'll define a single public MaterialTypography next to the palette in app.theme. It sets h1 to SemiBold 24sp for titles, h2 to SemiBold 18sp for links or notes, and h3 to 16sp for descriptions, and it leaves the other roles at Material's values. I'll pass it as the typography of the Material 2 theme in ThemedSurface. Pointing AppTypography and UploadTypography at it, instead of patching each separately, keeps every reader of h2 or caption consistent whether or not they sit inside the theme. UploadTypography still only changes h4's color, so its cards keep the shared styles.

One side effect is that anything already reading h1–h3 changes size. Those call sites probably need a look, especially AppTypography.h2 users. The share button's label and icon are white, so I'm also setting its container to AppColors.secondaryBackground so they stay legible. A test should pin the sizes and weights of h1–h3, show that caption still equals Material's default, and check that the upload h4 is black with the shared size.